When I open the XML or XSLT file dialog and press Cancel, the handler goes on as if a file had been chosen and crashes on a null file instead of doing nothing. Cancelling either dialog should just close it quietly and leave the app's state as it was.

Both open handlers call Actions.abrir with "XML" or "XSLT" and the current dir. They then call archivo.getPath() right away. Cancelling the chooser probably makes abrir return null, though I should confirm that in Actions. If it does, getPath throws a NullPointerException inside actionPerformed. In the XML handler that happens before the field nombrearchivo is written, and in the XSLT handler it happens before dir is changed. So the state probably stays untouched anyway, but the user gets an exception instead of a quiet cancel.

The fix is to return early from each handler when archivo is null, before anything reads from it. I could change abrir to throw or to return a sentinel, but that touches every caller. A null check at each of the two call sites is smaller and keeps the cancel behaviour visible in the code. A test should cancel each dialog and check that nombrearchivo and dir keep their earlier values and that nothing throws. Choosing a file should still work as before.